The tests read the signed-in user's star powder, candy, slots, name and ids through `StarMonApplication.getUser_2()`. That accessor name is unclear and says nothing about which user it returns. Tests should read the signed-in user through the application's current-user accessor under its clear name. This keeps the suite readable and lets it compile against the renamed API.

Right now every test that checks account state after an action calls `StarMonApplication.getUser_2()`. These include buying or selling in the shop, spending powder on a monster, event rewards, Play Store candy, sign-in and friend codes. The `_2` suffix gives no hint of meaning. The application's accessor for the signed-in user is now `getCurrentUser()`, so the old calls need to move over. The calls are mechanical: each one reads one field (`getStarPowder`, `getStarCandy`, `getSlotAmount`, `getName`, `getUserId`, `getUserSeq`, `getFriends`) from the returned user, and none depend on anything else about the accessor.

I plan to switch each call site to the new name rather than keep a deprecated alias. An alias would keep the confusing name alive. The edit is a pure rename, so the expected values stay as they are: 4000 after a purchase, 2000 + 10 after selling, 5000 - 1000 - 10 and so on. That covers ShopTest, MonsterDetailTest, EventTest, StartAppTest, SignInTest, PlayStoreTest and FriendsTest, including helpers like `account()` and the `waitUntil` lambdas. I still need to check production code for any remaining `getUser_2` callers. The tests pass if they compile and the existing assertions hold unchanged.